The screen setup code creates each component through a throwaway local variable. It initializes that local, then copies it into the field, and sometimes casts it along the way. This extra step makes the construction code noisy and harder to read. The task is to assign each new component straight to its field and initialize it there, across the screen classes, with no change in behaviour.

In Chapter6Screen's setup, 新蒲公英更新1 is built with a local named tempVar of type u65b0u84b2u516cu82f1u66f4u65b0Impl, passed to Objects.initializeProperties, and then stored in the field. The same three-step pattern shows up for 文字, 时钟1 and 图片框1 in the chapter 5 screen. In 像素大战2 the locals are named impl, impl1 and so on, and they are cast to the interface type before assignment. The local adds nothing, because the field is assigned immediately afterwards and nothing besides initializeProperties happens between construction and assignment. I plan to assign the new object directly to the field and pass the field to initializeProperties.

I need to check two things. First, initializeProperties must accept the field's declared type, which is probably the interface and not the Impl. Second, nothing in between may depend on the field still being null. Ordering stays the same: construction, then initialization, then the event registration for 创建完毕. A test should confirm that 新蒲公英更新1 is non-null and fully initialized after setup.